Several methods in the exam data-access class have parameter names that do not match what callers pass or what the methods do. The save methods for chapter articles and test papers call their flag "showSta", but it works as a page number: when it is 1, the old rows are cleared first. The random-question and resource-listing methods take names like begin/end question id and kind/show kind. Callers actually pass other values there. This misleads anyone reading or calling them. I want the parameter names to describe the real values, with no change in behaviour.

Right now saveChapterArticles and saveTestPapers take an int called showSta. They delete the chapter's articles, or the course's papers, only when it equals 1, and upsert on top otherwise. The docs already describe this as "the first page", and the inline comment in Chinese says the delete is for pagination. So the value is a page number under a misleading name. saveResources takes an int named kind, and its doc says it is never read. Callers probably pass the page there as well. listRandomQuestions takes beginQuestionId and endQuestionId between chapterId and limit. listResources takes kind and showKind before providerId and page. Those names don't fit what the query filters on: a question type and level, and a course id and a search keyword.

I'm only renaming the parameters. I'm keeping the types and positions, so every call site still compiles unchanged and behaves the same. I'll update the doc comments to say "page" where they said showSta or kind, and keep the existing notes intact. That covers the empty or null early return that skips the delete, the unread argument in saveResources, and modified staying untouched. I don't want to introduce constants or an enum for the page flag. The comparison against 1 is clear once the name is right, and adding them would widen the change for no gain.

I still need to confirm that the bodies of listRandomQuestions and listResources don't refer to the old names. If they do, those references have to follow the rename. Whether the queries should actually filter by type, level or keyword is a separate question. Tests should pin down the unchanged behaviour: page 1 clears then inserts, any other page upserts, and an empty list leaves existing rows in place.